The send tests only cover the plain path: pick a file and the peer takes it. Several send paths people actually use have no coverage. Nobody checks sending installed apps from the app picker, files shared in from another app, a peer that refuses, a peer that leaves before the file is chosen, or a send stopped halfway. Any of these could break without a test failing. I want tests that drive each path the way a user would and check what the peer ends up with and what the history row and notification say. The console log noise in these tests should also go.

Today SendTest joins a peer, taps it, hands a chosen file back to the main activity, and checks that the bytes arrive, that the history row ends successful with status 0, and that the "Sent" notification shows. The setup also points ShadowLog at System.out, which floods the output. I'll drop that line. The success test's wait reads HistoryProvider.getSingleItem(rig.app, id).done directly, and that call can probably return null before the row is written. The wait should check for null first and not throw in that window.

The first new test covers the app picker. I'll install two packages through the shadow PackageManager. One is an ordinary app labelled "Notes" and the other is flagged FLAG_SYSTEM. I'll confirm the chooser's inner intent resolves to AppSelectActivity, then build that activity with the same intent. The loading is asynchronous, so I have to wait until a "Notes" row appears rather than assert at once. Then the test pins down the visible behaviour. The system app is not listed, the progress bar is GONE, and OK stays disabled until a row is picked. The row shows "2.93K" for a 3000-byte apk and has an icon. After a pick and OK, the activity finishes with RESULT_OK. Its result intent goes back to the main activity. The peer should then receive the file as "Notes.apk" with the package-archive MIME type and bytes identical to the source apk. Naming it after the label, not "base.apk", is the point of the test.

The second test covers sharing in. It sends ACTION_SEND_MULTIPLE with two file URIs. The test checks that WifiDirectActivity is what resolves it, and that a new intent switches the LayoutSwitcher back to page 0 from page 1. Then tapping the peer sends straight away. The task moves to the back and no chooser starts. The peer should get "a.txt" and "b.mp3" in order, typed "text/plain" and "audio/mpeg", with the second file's bytes intact.

The next three tests cover failures, and I'll assert the status codes the app already writes rather than invent new ones. If the peer answers with Peer.REJECT, the row ends not successful with status 2. The notification title reads "Sending failed" and the file never appears on the peer. If the peer stops discovery before the file comes back, I wait until WifiDirectService.getDeviceIpForMac(TransferRig.PEER_MAC) returns null. Then the result should raise a "Sending failed" toast. After a short idle the peer still has nothing incoming. To stop a send partway I need a file big enough to still be moving, so I use 16 MB, and the peer's gate latch holds it mid-body. Calling stopSendingFile(id) on the service should end the row with status 4 and a "Sending failed" notification. Once I release the gate, the peer's receive should end with 10.

Timing is the main risk in all of these. Every check that depends on another thread goes through TransferRig.waitFor, except the last check in the peer-left test, which follows a fixed idle. The picker and sharing tests call rig.leaveApp() before waiting on the peer, as the existing test does. In the stop test I count the gate down only after asserting the local outcome. Otherwise the transfer might finish before the stop lands.

In TransferRig, the peer's sendIds map only mirrors each id to itself. The receive tests need the id of the most recent outgoing batch, so I'll replace the map with a volatile lastSendId set in onStartSending. That probably means checking that nothing else reads sendIds. SendTest itself still relies on incoming, incomingId, receiveEnds, gate and held, which stay as they are.